The shared base class for our input-driven screens is called BaseActivity2. The name says nothing about what the class does, which is pairing a configuration view with a message view. It should get a name that states its role, so that subclasses and injectors read clearly.

BaseDeviceActivity extends BaseActivity2 and imports it from ch.evvarix.nfcapp.ui.activities. CalibrationActivity and TrendingActivity extend it the same way. BaseActivity2 extends ConverterBaseActivity. It holds lazyConfigurationUi and shows either the configuration view or the message view, depending on whether the state waits for the user. The "2" suffix hints at a version rather than a purpose. The members injector that writes its fields is already named InputActivityInjector, so InputActivity is the natural name. I am renaming the class rather than adding an alias or a new subclass, because an alias would leave two names for one class.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the class declaration, its companion logger tag, each subclass's import and supertype, and the parameter types in the injector methods. The logger tag follows from InputActivity::class.java, so log output will show the new name, and log filters that rely on the old tag probably need updating. I still need to grep for other references, such as component interfaces, manifest or proguard rules, and tests. There is no new logic to test. Compiling the project and running the existing activity tests should be enough.